When the user has no stored OAuth session at all, or the session has no refresh token, the in-app webview's session-expired handler shows nothing. It should show the "login session expired" toast in those cases too, as it already does for an empty refresh token. Otherwise the user gets no feedback.

Right now `SessionExpiredAction.invoke` reads `SessionPreferences.oAuth` into a local. It shows the session-expired toast only when that object is non-null and `refreshToken?.isEmpty() == true`. If `oAuth` itself is null, or `refreshToken` is null, the condition is false. The code then falls through to whatever the other path does, presumably the refresh attempt, which has no usable token to send. From the user's side, a missing session looks the same as an expired one, so all three states should take the toast branch.

Chaining `SessionPreferences.oAuth?.refreshToken.isNullOrEmpty()` covers null `oAuth`, null token and empty token in one expression, so the temporary `oAuth` local goes away. I'll also update the KDoc so it mentions the missing-token case. One thing to check is whether the else branch reads `oAuth` again and relied on that local. Tests should cover four cases: null oAuth, null refreshToken and empty refreshToken each show the toast, and a non-empty token does not.